Two readers in the SOAP layer mishandle values. A duration with a fractional second such as "PT1.05S" loses the leading zero of its fraction: it should read as one second and fifty milliseconds and print back as "P0Y0M00H0M1.050S". Also, when the expected type name is empty, DateMarshal should read a bare time such as "12:30:00" as a time of day (45000000 ms), not fail or misread it. Both show up when web-service replies carry these values.

The duration parser probably takes the digits after the decimal point as an integer count of milliseconds. That drops the leading zero, so ".05" gives 5 ms instead of 50 ms. The fraction needs to be scaled by its position: pad or cut it to three digits. The printer also has to write milliseconds zero-padded to three digits, so the value comes back as "1.050S" and not "1.50S". I pin both sides down in the existing duration test. I parse "PT1.05S", compare the result through toWDObjet().opEgal against a WDDuree built for that duration, and check the exact string form. Fractions of other lengths, such as one digit or more than three, are edge cases I should keep in mind.

For DateMarshal, I still need to look at how it picks among the date-time, date and time forms from the schema type name. When that name is empty, the comparisons probably all succeed or all fail. Then the first branch wins, or nothing does, and "12:30:00" is not treated as a time. The fix is to make the matching order explicit so the time form is the one chosen for empty names. The test reads "<v>12:30:00</v>" with an empty name and expects getTime() to be 45000000. The test needs the new DateMarshal and java.util.Date imports.